The blog-send success handler and the other response callbacks still type their second success argument against a call class from the old http package. The networking layer now uses Retrofit, so these callbacks no longer match the shared callback contract. They need to compile and be dispatched correctly again.

SendBlogCallback extends ResponseCallback and overrides onSuccess with a second parameter of type http.ApiCall. On success it dismisses the progress dialog, shows the jj10_commit_succeed toast, and then closes the hosting activity. The networking base has probably moved to Retrofit, so its onSuccess now hands over a retrofit.Retrofit. If that is right, this @Override no longer matches any method in the superclass, and the build fails on every callback written this way. Keeping an adapter wrapper would mean carrying a dead type through the code. Changing the import and the parameter type to Retrofit is the smallest fix and leaves the body as it is.

The same edit has to go into every sibling callback: paper content, reply info, the lists, classifications, statistics and notes. It also applies to SetReadPaperCallback, which implements http.Callback directly and so needs the Response and Callback imports switched as well. The parameter is never read, so behaviour does not change. A test should check that a successful send still dismisses the progress dialog before showing the toast and finishing the activity.